The share screen's reset target subclasses a Glide target type and transition type that are referenced only by short, unclear names, so nobody can tell what it extends. It should use Glide's public API like the other targets, with behaviour unchanged.

ShareImageResetTarget extends f.e.a.q.l.g_2<Drawable>, and its onResourceReady takes a transition typed f.e.a.q.m.b<? super Drawable>. From the method signature these are Glide's SimpleTarget and Transition, but under names that are unclear. The body casts the resource to BitmapDrawable, stores the bitmap in shareFragment.shareBitmap, and sets it on shareImageView. The same short names are being replaced with the real Glide types in ShareImageLoadTarget, ScreenImageAdapter and ShareFragment. This class has to move in the same step so that every target compiles against one API.

I will only swap the superclass to SimpleTarget<Drawable> and the parameter to Transition<? super Drawable>, importing both. The BitmapDrawable cast stays as it is, because the class comment says its body matches ShareImageLoadTarget and I want the two kept in step. Moving to CustomTarget would mean adding onLoadCleared, which changes behaviour, so I am not doing that here. A test should check that wrapping to the first poster still updates shareBitmap and the image view.